The `PlayerRepository` helper currently called `resolveGameIdForDef` does not return a game id. It returns a join-restriction message for a game definition, or an empty string when nothing blocks the player. Because of the misleading name, call sites across the lobby, result footer and game alert dialogs read the result as a game id. That makes the join and play-again flows hard to follow and easy to get wrong.

Please rename the helper so the name says it returns the restriction message, and update every caller. Nothing the player sees should change.

The Kotlin `object PlayerRepository` exposes `resolveGameIdForDef(gId, gameDefStatus)`, which returns a `String` inside a try block. Going by its body and doc comment, it checks whether the player's ace level is in `gameDefStatus.levels`, looks at the `flag` value, and otherwise falls through to a segment lookup. Any exception yields "". So the return value is a message explaining why the player can't join, or empty. Nothing about it resolves a game id.

The callers show the confusion. `GameStartUtils` stores the result in `errMsg`. `AdvancedLobbyViewModel` uses `aceLevelMessage`, `ResultFooterViewManager` uses `msg`, and `GameConfirmationBottomSheetFragment` uses `joinLock`. Two late branches in `GameAlertDialog` use `restrictionMessage` and pass it to `showErrorMessage`. Many other `GameAlertDialog` sites, and `SplitGameAlert`, store it in `gameId` or `playedGameId` and hand it to `openGameTable`, `switchToGame` or `redirectToGame`. Comments around them talk about an "existing game" being reused. The name drove that reading, so the name is the first thing to fix.

I'm doing a straight rename to `getJoinRestrictionMessage` and updating every call site. I'm not adding a second, correctly named function beside the old one. An alias would leave two names for one behaviour and keep the misleading one alive for new code. The project owns every caller, so there is no outside consumer to protect. I'm also not changing the signature or the return type. The Kotlin function returns a non-null `String`, and Java callers already guard with `TextUtils.isEmpty` or an extra null check. Those checks keep working unchanged.

The rename touches these places:
- the declaration and its KDoc in `PlayerRepository`;
- the Java callers, which go through `PlayerRepository.INSTANCE`: `GameAlertDialog` (the A/B next-game path, play-again, upsell higher and same, the cash-game confirm branches, the winner pop-up play-again, the table-switch branches, and the two restriction checks), `ResultFooterViewManager` (actions 8, 5 and the third footer branch, plus both upsell click handlers) and `GameStartUtils`;
- the Kotlin callers, which call the object directly: `AdvancedLobbyViewModel`, `GameConfirmationBottomSheetFragment` and `SplitGameAlert`.

Anything that refers to the method by string, such as proguard keep rules or reflection, still needs a search. The compiler won't catch those.

I'm leaving the local variable names at the call sites alone for now, and the branches that pass the value onward as a table id. That keeps this step a pure rename with no behaviour change, which keeps review simple. Those call sites deserve a separate look now that the name states what the value actually is. Feeding a restriction message into `openGameTable` or `redirectToGame` is probably not what those flows intend. Fixing that would change what the player sees, so it should be its own reviewed change rather than hidden inside a rename.

For verification, the first check is that both the Java and Kotlin modules compile with no remaining references to the old name. A unit test on `getJoinRestrictionMessage` should pin down its contract:
- it returns "" when the lookup throws;
- it returns "" when no restriction applies;
- it returns a non-empty message when the player's level is excluded or the flag path blocks the join.

That contract is what the callers' `isEmpty` checks depend on. Existing UI and flow tests for the result footer and alert dialogs should pass unchanged, since the runtime behaviour is the same.